In the DELETE request job, the local variable that holds the request path is named `str`. That name says nothing, so both the URL construction and the failure log line are hard to read. The variable should get a name that says what it holds. Behaviour must not change.

Inside the coroutine body, the job copies `this.path` into a local named `str`. That local is used twice: it is concatenated onto the base URL for `requestBuilder.url`, and it is passed to `Helpers.startMessage` when the catch block logs a "Fallo DELETE" warning. The name tells a reader nothing. In the catch block especially, it is not obvious that the log line reports the path of the failed request. I'm renaming the local to `path`, which matches the field it is read from. I'm keeping the local copy instead of reading `this.path` at each use. That keeps the change small and leaves the captured value exactly as it is now.

The rename covers only these two uses, so nothing else in the file or elsewhere needs to change. The concatenation still adds no separator between the base URL and the path, and I'm leaving that as is. The URL string, the log tag "Api", the message text and the `ApiErrors.raise` call all stay identical. No new test is needed, but an existing request test that checks the built URL should still pass unchanged.